The adapters pick a random stripe colour with odd expressions such as nextInt(255 - 0 + 1)+0 and nextInt(256 - 0) + 0. They make readers stop to work out the range. Replace them with a plain, obviously correct form across the adapters, keeping the same 0..255 range per channel.

In MaterialByIdAdapter's onBindViewHolder, each of red, green and blue comes from r.nextInt(255 - 0 + 1)+0. That evaluates to nextInt(256), and because the bound is exclusive each channel lands in 0..255, the range Color.rgb accepts. The extra "- 0", "+ 1" and "+ 0" are arithmetic noise that hides this. The same pattern appears in ProductDataAdapter, TicketsAdapter, MaterialRequestAdapter and PPMAdapter. JobAdapter, ChecklistAdapter and AssetAdapter use a variant, nextInt(256 - 0) + 0. I'll write r.nextInt(256) directly in all of them so the spelling is uniform.

Behaviour is unchanged. A fresh Random is still created and a new colour still drawn on every bind, so a row's stripe still changes when it scrolls back into view. The comment above the channels here restates the reasoning against the old expression, so I'll reword it to speak of nextInt(256). There's nothing meaningful to test beyond checking that each channel stays within 0..255.